The notice list screen requests its data from a hardcoded absolute address, while other requests resolve against a shared API base. This means the screen cannot be pointed at another server, such as a local test server. It should use the shared base like the rest of the app.

Right now NoticeListActivity calls OkGo get with a full literal URL for the spider notice path. The home presenter has its own copy of that same literal, and a comment there notes that both screens use one address. So the base host lives in at least two places. Switching environments, or running requests against the in-process server used in tests, probably misses these calls. I'll keep only the relative path "weobt/YOUR_APP_CODE/spider/" here. The full URL will come from ApiEndpoints.buildUrl, which the service and request code already use.

I could pull the presenter's constant into a shared place. But the other endpoints are exposed through ApiEndpoints, so passing the path to buildUrl keeps this consistent with them. The presenter gets the same treatment, with its constant turned into a path. I still need to check how buildUrl joins the base and the path, so that no double or missing slash appears. The request behaviour stays the same otherwise: only onSuccess is handled, and a failure leaves the list empty. A test should check that the notice URL resolves against the configured base.